Several names in the game canvas say the opposite of what they hold, which makes the board code hard to follow. The "row" cursor actually moves left and right across the 6-wide first index, and the "col" cursor moves up and down the 9-tall second index. The "bonus" field is really a flag meaning the high score has already been saved. The right-hand firecracker sprites and their drawing routine are named after tiles and pipes. Related names in the board and splash screen are equally vague. Names should match meaning, with the game's behaviour unchanged.

In the canvas, cursorRow and cursorCol index board.grid as grid[cursorRow][cursorCol]. LEFT and RIGHT change cursorRow and wrap it within 0..5. UP and DOWN change cursorCol and wrap it within 0..8. pointerPressed computes "row" as (x-boardX)/20 and "col" as (y-boardY)/20. So what is called a row is the horizontal x index and what is called a column is the vertical y index. The code's own comments already talk about "x index" and "y index". Board works in the same coordinates, with expandPath(x, y) reading grid[x][y].

My fix is to rename the cursor fields to cursorX and cursorY, and the tap locals to tileX and tileY. I considered keeping row/col and transposing the grid so the first index really is a row. That would touch every grid access, the drawing loops and the path search, all for a naming problem. It would also risk changing behaviour. Renaming to x/y matches the indexing the whole project already uses, so no arithmetic changes.

The other misleading names follow the same idea. bonus is set to 1 only by NameEntryForm after it records the score. It is reset to 0 in reset(), and paint checks it to decide between the game-over image and the name entry form. It is a saved-score marker, so I am calling it scoreSaved. tileSprite and litSprite load bianpao.png and bianpao2.png and draw only in the firecracker column at x 180. drawPipes draws those crackers, not pipes. They become crackerSprite, litCrackerSprite and drawCrackers. I am also updating the comments that mention the old names, including the one in Board's isPathComplete that refers to drawPipes.

In Board, findRow returns the index of the first path containing a tile, not a row, so it becomes findPath. Its loop variable and the color parameter of isPathComplete become path. SplashCanvas's keyPressed(int i) and pointerPressed(int i, int j) get keyCode and x, y as parameter names. These are all package-level or private names, so callers inside the project are the only concern. I will still search for any other use of findRow, bonus or the cursor fields before finishing.

This is strictly a rename. Comparisons, wrap bounds, the frame offsets in drawBoard, the quarter-turn tables in keyPressed and pointerPressed, and the guard conditions in the tap handler all keep their exact current form. The one thing to be careful about is in drawBoard and the two switch blocks: the comparison cursorX==r&cursorY==i and every grid[cursorX][cursorY] must keep the first index first. Otherwise the renamed code would silently transpose a 6×9 array and could index out of bounds.

The tests access these fields directly, so RocketTest needs the same renames. Its assertions should keep pinning the behaviour. Pressing UP from 0 leaves cursorY at 8, and DOWN brings it back to 0. LEFT from 0 leaves cursorX at 5, and RIGHT brings it back. Tapping at boardX+65, boardY+145 selects cursorX 3 and cursorY 7 and turns grid[3][7]. Taps outside the board leave the cursor alone. With scoreSaved at 0 and a high enough score, a timeout leads to the name entry screen, after which scoreSaved becomes nonzero. If these pass unchanged apart from the names, the rename preserved behaviour.